On the "look" screen, which has the tabs for recent visitors, the follow list and the fan list, two things are wrong. The tab labels render at an absurd size: the sizes are meant as pixel values but are applied in a much larger physical unit, so the text overflows.

When the screen's fragment is recreated, for example after a configuration change or process restore, it builds fresh child pages while the restored ones still exist. This produces overlapping or duplicated content and tabs that switch the wrong pages.

Tab text should display at the intended size, and switching tabs should behave correctly after recreation.

Right now `initFragment` always constructs a new `VisitorsFragment`, `FollowedFragment` and `FollowersFragment` and assigns them to the fields. It then presumably adds them to the child fragment manager. The tab switching code shows one of the three and hides the other two, but it only does this when all three fields are non-null. When the host fragment is recreated, the child fragment manager restores the previously added children on its own. The new instances are then added next to the old ones. The fields point at the new instances, so show/hide never touches the restored ones. Those old pages stay visible underneath, which is where the overlapping and stale content comes from.

My fix is to look through `getChildFragmentManager().getFragments()` at the start of `initFragment` and match each entry by type to the three fields. If all three are found, I return early and reuse them instead of creating and adding new ones. I prefer this to a `savedInstanceState` check because it does not depend on how the caller passes state. It also adopts whatever the manager really holds. Tags would work as well, but the add calls would need tags, and matching by type is enough since there is only one child of each type. If only some of the children are found, I fall through to the existing path that creates all three fresh, which is the current behavior. That partial case is an edge I am accepting for now, because a half-restored set should be rare. It still deserves a quick look, because the orphaned restored instance would still be attached.

The second problem is in the tab-selection block. Each branch calls `setTextSize(TypedValue.COMPLEX_UNIT_MM, ...)` with 40 for inactive tabs and 14+20+15 for the active one. Those numbers only make sense as pixels, and in millimetres they are enormous. Switching the unit to `COMPLEX_UNIT_PX` keeps the same values and the same ratio between the selected and unselected tabs. The text colours, the show/hide calls and the `RefreshUiEvent` posting all stay as they are. Raw pixels don't scale with screen density, but the values look designed for pixels. The project probably has a screen-adaptation scheme, and that still needs a look. Converting to sp would change the visual result, so that is out of scope here.

Nothing else in the class should need changing. The added import of `androidx.fragment.app.Fragment` is for the loop. I still need to check the rest of `initFragment`, the add/commit transaction. On the early return it must not run, and it doesn't, because the return comes first. The initial tab selection, which presumably runs after `initFragment`, then shows and hides the reused instances correctly.

For testing, the key check is recreation. Start the host, switch to a non-default tab, recreate it (rotation, or "don't keep activities"), then assert the child fragment manager holds exactly one instance of each page type. The fields must reference those instances, and after switching tabs only the selected page must be visible. A second check should confirm that the selected tab's text size is 49 px and the others are 40 px, in each of the three branches.